Disaster orbs fire too easily and can overlap. Today any interaction with an orb in the main hand triggers it: a left click, stepping on a pressure plate, and the off-hand event that comes with a normal right click. During the one-second delay before the chosen disaster starts, a second use still passes the "already active" check, so two disasters can be queued back to back. Only a deliberate main-hand right click should use an orb, and a second use during that delay should be refused the same way as during a running disaster. Separately, the earthquake's water placement in this listener checks for a block that is air when it means a solid block, so it never places water on solid ground.

The interact handler checks only that the main-hand item carries the orb tag in its persistent data. It does not look at the action or the hand, so left clicks, physical actions like pressure plates, and the duplicate off-hand event of one right click all reach the launch logic. I'll return early unless the action is a right click and the hand is EquipmentSlot.HAND. The ward listener has the same hole and is getting the same guard, so the two items behave the same way.

The bigger problem is the timing. Guarded by isDisasterActive, the start runs 20 ticks later through runTaskLater. During those 20 ticks nothing is active yet, so a second orb goes through. I could try to mark the disaster manager active early, but that would change its meaning for every other caller. A plain boolean on this listener, set just before scheduling and cleared as the first step of the delayed task, is enough. The existing "already active" message can cover it too, because from the player's side an orb already used is effectively a running disaster. The task still reads player.getLocation() when it runs, and that stays unchanged. One edge case: if the plugin disables within that second, the task never runs and the flag stays set. That hardly matters, because a reload builds a new listener anyway.

In the earthquake branch of the area effect, the condition requires both the block and the one above it to be AIR before water goes in above. The intent is clearly water sitting on ground, so the lower block should be solid. isSolid() expresses that better than a list of materials.

Tests should check four things. A left click or physical action with an orb does nothing. The off-hand event does not start a second disaster. A second right click inside the 20 ticks gets the "already active" message and starts only one disaster. After the delay ends, the flag clears so later orbs work once the disaster is over. For the earthquake, water should appear above solid blocks and not above air.